The union handlers compare the server's ret_code against bare string literals such as "0", "2" and "3", and each handler repeats them. Anyone reading a branch has to know by heart that "2" means the first page came back empty and "3" means there are no more pages. Nothing ties the copies together, so a typo or a change on the server side has to be hunted down in every file. The handlers should check return codes against shared, clearly named values, with every branch behaving exactly as it does now.

In UnionDiscussHandler, each response path checks ret_code with a string literal. Delete and send count only "0" as success. The delete path removes every discuss whose sid matches the response id and then reports through onDeleteCompleted. The list path branches on resp.page, not on the local page counter. On page 0, "0" replaces the list and resets page, "2" clears it and shows the no-data view, and anything else reports failure with the old list. On later pages, "0" advances page and appends, while "3" appends the last batch only when totalCount exceeds what is held. UnionSearchHandler, UnionMembersHandler, UnionScoreRecordHandler and UnionMgrListHandler repeat the same literals with the same meanings, which is where the problem comes from.

I'll add constants to a RetCode class in the network package, next to MessageID and BaseResponse: RET_SUCCESS, RET_NONE and RET_NO_MORE. Every handler will import RetCode and compare against these names. I'm choosing plain String constants over an enum or a helper such as an isSuccess method on BaseResponse. The fields come in as strings, and with String constants each call site keeps the same equals call, so the edit is a mechanical substitution with no behavior change. An enum would need parsing, plus a decision about unknown codes, and that is out of scope. Calling equals on ret_code still throws if a response lacks a code, just as it does today. I'm not changing that here.

The constant values must match exactly: "0", "2" and "3". A wrong value would silently send responses into the failure branch. The comments that mention code "0" can stay for now because they remain accurate. UnionMgrListHandler has a redundant nested success check inside the approval path. I'll only substitute there and not restructure it. Other handlers outside the union module probably use the same literals too, and they still need a look.

A small unit test should pin down the three constant values. Handler-level tests should feed a mocked activity responses with each code on page 0 and on a later page. They should check that the list is replaced, cleared or appended, that page advances only on success, and that the delete and send callbacks receive true only for success.